The account-status repair unit leaves query result sets open after it finishes with them. One is left open when it collects record IDs to repair, the other when it iterates account books to build the check result. Unreleased datasets hold resources and can exhaust connections or memory over repeated runs. They should be released once consumed.

In the repair path, the code iterates `dataSet`, collects each row's `id` into `recordIds`, reads the check type from the filter, and calls `repairSelected`. The dataset is never closed. In the check path, `accountbookDt` is looped over to call `ReciprocalDataRepairUtil.getResult` per org and book type, and it is also left open. These DataSet objects probably hold cursors or buffered data until closed, so each run leaks them.

The smallest fix is to call `close()` on each dataset right after its loop has consumed it. In the check path that means inside the enclosing block, before `resultDt` is returned. `resultDt` itself must stay open because the caller uses it. A try/finally would also cover exceptions thrown mid-iteration, but the plain close matches the existing style. Whether DataSet supports try-with-resources still needs a look. A test should confirm that both datasets end up closed, and that the repair and the check return the same results as before.